The keyboard, touch and resize handling uses bare numbers everywhere. Key codes like 101–109, 201–204, 301–304 and 401, event types 1001–1007, and the log query number 7 are typed in by hand on both sides. The frontend sends them and the game, menu and key helpers compare against them. Nobody can tell what 203 or 1005 means without hunting, and a typo on one side fails silently. I want these values to have readable shared names that both sides use. The numbers sent and all behaviour must stay exactly as they are today.

Today the activity's mykeycode turns Android key codes into the game's own numbers. The D-pad and letter keys give a numpad-style direction code: 101, 102 and 103 along the top row, 104 and 106 for west and east, and 107, 108 and 109 along the bottom. Enter, Space, S and D-pad center give 203. I gives 204, M gives 202, Menu gives 201, Back gives 304, and 1/H, 2/J and 3/K give 301–303. Unknown keys give 0 and are never sent. onKeyDown and onKeyUp pass 1001 and 1002. Touches become 1003, 1005 and 1004 with button 401. The first draw sends 1006, and onCreate asks query(7) whether to send crash logs.

The trouble is that the receiving code repeats every one of these literals independently. The game's event handler checks 1006, 1004, 1001, 304 and 1007. menu_system's pointer handling checks 1003, 1005 and 1004. The key helper's key_from_movement returns the direction codes and key_to_movement_x/y switch on them. Nothing ties a sender to its receiver, so the meaning lives only in scattered comments.

I will give every value a name once, in the shared event interface that the game, key and menu code can import, and refer to it by name on both sides. For this file the names should resolve without qualification. Probably that works because frontend_if picks them up from the event interface, but that inheritance still needs a look. I am not using an enum. backend.event takes plain ints, and the receivers use these values as switch case labels, so they must stay compile-time int constants. A private set of constants inside the activity would also be wrong, because it only moves the duplication rather than removing it. The log flag gets a name too, SENDLOG in place of 7, so the query call reads as what it asks.

Several edge cases need care. The mappings are many-to-one. DPAD_UP and W both mean north. DPAD_LEFT and A both mean west. DPAD_DOWN and X both mean south. Y and Z both give 107, the south-west code. S, Space, Enter and D-pad center all give the enter code. Each name must carry exactly the old number, or the game's switch on K_MENU, K_MAP, K_ENTER, K_MENU_MINOR and the extras will quietly route to the wrong action. None of the names may equal 0, because 0 is the "unknown, don't send" sentinel in mykeycode and the empty-key guard in menu_system. key_from_movement returns the enter code for "no movement", so that name is doing double duty and must stay 203. The menu cheat sequence counts direction-west and direction-east presses, so those two names must keep their values too. Other actions such as cancel still return true with no event.

Beyond this activity, the same substitution has to reach the game's event dispatch, the movement helpers, menu_system (including the one-argument pointer that defaults to release), and probably other frontends or backends that send or read these numbers. Any of those I miss will keep working only as long as the values do not change. Comments that quote the numbers, such as the one about 1006 before the first draw, should switch to the names.

A test should pin the mapping table. For each handled Android key code, mykeycode must return the same integer as before, and unknown codes must return 0. It should also fix each event-type and key name to its historical value, check that the key and touch handlers send the correct event type with K_BUTTON1 for touches, and check that key_from_movement and key_to_movement_x/y still round-trip all nine (x, y) offsets.